The shared helper class `b`, which serves many single-method interfaces, is hard to read and drags in code it doesn't need. Its selector field is just `a`. Interface methods have one-letter names like `c` and `b`. Parameters are `i` and `j`. Several methods read static fields into locals that are never used, so a small utility depends on `SettingsActivity`, a logger holder and a JSON serializer for no reason. Base64 is called with a bare `2`. I want the class and its sibling helpers to read clearly and carry only the dependencies they use, with every branch behaving exactly as it does now.

Right now `b` takes an int in its constructor, stores it in `a`, and switches on it in `createExtractors()`, `createExtractors(Uri, Map)` and `fromBundle`. `apply` casts its argument to `Throwable` and always throws `DbTimeoutException("Timed out while trying to open db.", th)`. `c(Context)` returns the target SDK as a string, or "" when there is no `ApplicationInfo`. `onChildLaidOut` requests focus only for position 0. `b(JsonReader)` builds a `MemoryRegionInfo` and Base64-decodes the uuid with flag 2. Along the way, `apply` reads `DbSupport.logger`, `onChildLaidOut` reads `SettingsActivity.focusIndex`, and the parser reads `JsonCodecs.SERIALIZER`. None of these values is ever used.

The problem is names, not logic. The interface methods `c` and `b` tell a reader nothing. The context interface lives under `platforminfo.ExoListeners.ValueReader`, which doesn't describe what it does. The dead reads create imports that make a TV settings screen look like a dependency of an extractor and bundle helper. I'll rename the selector to `kind` and the parameters to `position` and `id`. I'll also move the class onto the renamed interfaces: `g3.ContextExtractor` with `extract`, and `JsonCodecs.ObjectParser` with `parse`. I'll replace the literal `2` with `Base64.NO_WRAP`, which the existing comment already names as that flag. With that, the comment only needs to mention the charset.

Another option is to leave the interface names alone and just add comments. The renames, though, cross the interface boundary. Every implementer, such as `c_2` and `d_2`, and every call site that invokes `c(...)` or `b(...)` must move together, or the build breaks. That is why the sibling helper classes change alongside this one. The rest of the project still needs a check for remaining callers of the old method names and the old `ExoListeners` type before it compiles.

The one subtle point is the dead static reads. Reading `SettingsActivity.focusIndex` or `DbSupport.logger` can trigger class initialization of those classes if it hasn't already happened. Removing the reads means these methods no longer force that. I'm fairly sure nothing relies on it, since it would be a strange side effect to lean on. Still, I should check whether either class's static initializer does real work that these call sites were implicitly running. Inlining the `Throwable` cast in `apply` keeps the same exception type, message and cause. The unused `LoggerHolder` and `Encoding` locals in the sibling classes fall into the same category. In `c_2`, the long value is still boxed implicitly, so the returned object is unchanged.

Edge cases to keep as they are:
- Any `kind` other than 0 in the extractor factories still takes the default branch.
- `fromBundle` still maps 3, 4 and 6 to Rating, ThumbRating and TrackGroup, and everything else to Cue.
- A null `ApplicationInfo` still yields an empty string.
- Positions other than 0 still don't take focus.
- Unknown JSON keys are still skipped.

Tests should lock in that behavior rather than the names:
- `apply` throws `DbTimeoutException` with the given cause and the exact message.
- `extract` returns the target SDK string, or "" for a context without `ApplicationInfo`.
- `fromBundle` picks the right creator for each `kind` value.
- `createExtractors` returns the AMR extractors for 0 and the PS extractors otherwise.
- `onChildLaidOut` calls `requestFocus` only at position 0.
- A `parse` round trip on a JSON object with a NO_WRAP Base64 uuid and an unknown key decodes the uuid correctly and ignores the extra key.